In the ticket list screen, many injected dependencies are held in properties whose names don't match their types. `ticketRepository` is a TicketsViewModel, `ticketsApi` is a ForwardActionViewModel, `userSession` is a BottomNavController, and `teslaConfig` is an AccountSession. A reader of the footer logic or the box-office request has to keep jumping back to the declarations to learn what each call really hits. The same confusion appears in the wallet, wallet detail and team screens. I'd like every one of these properties named after what it actually holds, with no change in behavior, so the code reads honestly and is easier to review.

Right now the fragment declares its dependencies through Koin `viewModel()`, `sharedViewModel()` and `inject()`, and most of the property names describe something other than the type behind them. `appDateProvider` is a CheckinTimeStore. `venueRepository` is TicketMasterVenues and `teamRepository` is TicketLinksConfig. `venueLookup` is TeamRegistry and `forwardRepository` is WebViewNavigator. The logic that uses them is sound. The trouble is `setupFooter`: it reads `teslaConfig.isTeslaEnabled()` and `isSellTicketsEnabled()`, which makes these look like a config object's flags when they actually come from the AccountSession. The box-office path calls `ticketRepository.submitBoxOfficeRequest` on what is really a view model.

The cause is simply names that drifted or were guessed, not a defect in behavior. What's needed is a pure rename: each property takes the camel-cased name of its type. So `ticketsViewModel`, `forwardActionViewModel`, `bottomNavController`, `checkinTimeStore`, `ticketMasterVenues`, `ticketLinksConfig`, `accountSession`, `teamRegistry` and `webViewNavigator`. I considered picking role-based names such as "sessionFlags" instead. But the type names are already descriptive, and using them keeps the same dependency named the same way across fragments. WalletFragment, WalletDetailFragment and TeamFragment get the same treatment for their mismatched ones, such as `boxOfficeRepository`, `walletRepository` and `webviewLoader`, which all become `webViewNavigator`.

I'm leaving a few properties alone. `ticketDataSource` (a TicketForwardViewModel2) and `trackingProvider` (an EventTracker) keep their current names, and so does `ticketListViewModel`. The `trackingProvider` name is `internal`, so renaming it could reach beyond this class. The same holds for `venueId`, which stays as it is. `ticketDataSource` stays private, but its type name is unusual, and I'd rather not fold it into this pass. The renamed properties are all private in this fragment, so there's no outside caller to update for them.

Every use site has to follow, and the compiler will catch any I miss. That covers `onCreateView`'s club-code lookup and venue check, `onViewStateRestored`'s bottom-nav visibility, the footer's visibility and click logic, and the constructor arguments passed to the forward manager. That argument list is positional: check-in store, tickets view model, forward-action view model, then data source. I must keep that order exactly, since only the names change. The box-office request and `loadForwardStatus` also follow. Behavior should stay the same in every case. Tesla still takes precedence over sell tickets, and `teamId.toInt()` and the no-URL no-op are untouched.

I need to watch for name collisions. WalletDetailFragment still has a `teamRepository` typed TeamRegistry and a `gameListHelper` typed TeamImageHelper. WalletFragment keeps `viewModel`, `walletDataSource` and `clubRepository`. None of the new names I'm introducing shadow those, but a quick search for duplicates in each class is worthwhile. Other files may hold similarly mismatched names and are probably worth a look too. Koin resolves by type, not by property name, so injection itself is unaffected.

For tests, there's no new behavior to pin down. Existing fragment tests should keep passing. If anything touches the `internal` members, those names are unchanged. A useful check is that the footer's left button visibility still follows Tesla alone, or sell tickets when the event is a game. Another is that tapping it routes to the sell fragment when Tesla is enabled. Both confirm the rename left the AccountSession calls wired correctly.